The API client singleton is named `IxbetixAPI`, with an all-caps acronym. That breaks the project's Kotlin naming style, which treats acronyms as ordinary words, and it reads inconsistently next to other class names. The client should be referred to as `IxbetixApi` everywhere it is used, including the featured-collection cover view, so that naming is uniform and every call site compiles against the renamed class.

In this view, the cover URL comes from `IxbetixAPI.getInstance().imageBuilder` on every branch. A "collection" cover type uses `getCollectionCoverUrl`, and any other cover type uses `getMovieCoverUrl`. With no cover, it falls back to the first movie's first cover, or to `getMovieImageUrl` by movie id. None of that logic needs to change; only the referenced class name does. The client class itself is being renamed to `IxbetixApi` in `com.ixbetix.api.client`, so the old import would no longer resolve and the file would fail to compile.

I could keep the old name alive with a typealias to avoid touching call sites. That would leave two spellings in circulation, though, and the point of the rename is consistency. So I am updating the import and all four call sites here, just as in the adapters and views that load platform logos, episode thumbnails, show posters and movie covers. One caller uses `getImageBuilder()` instead of the `imageBuilder` property; only the class name changes there. After the rename, I still need to search the whole project, Java sources included, for any leftover `IxbetixAPI` reference. A successful build is the real check, since behaviour should be identical.